The task listener callbacks are typed against TaskHandle. The ad pipeline passes its task objects around as AdTask, so listeners cannot receive those directly. The wanted outcome is that start, completion, failure and cancellation callbacks accept the AdTask type, with implementers updated to match.

TaskListener<E> declares four callbacks, onTaskStarted, onTaskCompleted, onTaskFailed (which also takes a Throwable) and onTaskCancelled. Each takes a TaskHandle<E, ?>. The task objects this listener should observe are AdTask instances. I don't want to add casts or adapters at the call sites, so I'll change the parameter type on all four methods to AdTask<E, ?>. I'll keep the generic shape with E bound and the second argument as a wildcard, and I'll keep the parameter name taskHandle so implementers read the same.

This is an interface signature change, so every implementer has to follow or it will no longer compile. QueryMonitor, StageMonitorRegistry and ModuleListener each implement TaskListener<zzdrk> with empty bodies, and each needs its four overrides retyped. Anything that invokes these callbacks probably still passes a TaskHandle and needs a look. A compile of all implementers and callers is the main check. A test should confirm that a listener receives the same AdTask instance on start, completion, failure and cancellation, and that the failure callback also receives the Throwable.